The order ticket decides whether an estimation is valid by asking a generic display helper for the entered amount. That routing is fragile, and it may hit a self-calling `isByQuantity` check and crash. The ticket should read its own entered value and judge validity reliably.

Right now `isEstimationValid` in `OrderTicketViewState` requires that no quote is loading and that the quote validation is not a blocker. It then passes the whole state to `getDisplayValue` from the `display` package, parses the result as a float, and requires it to be above zero before checking the estimation itself. That helper probably picks between a quantity and a value field based on the order type. Nearby, `OrderType.isByQuantity()` is defined as simply calling `isByQuantity()`, which is unclear and at best recurses into itself. I want the ticket's validity check to stop depending on that path.

My plan is to read the entered amount through a `value` property in `app.orderticket` that belongs to the ticket state. Then I can delete the broken `isByQuantity` extension. I still need to look at any other callers of `getDisplayValue` and `isByQuantity` and confirm they have a valid replacement. The non-numeric fallback stays as it is: text that does not parse becomes 0.0f and fails the check. A test should pin down both quantity and value orders. Positive input should pass, and zero, empty or non-numeric input should fail.